The login listener still calls the old application names: getName, MiniApplication.prefs and MiniApplication.restoreUser. It should use the same names the other task listeners now use, so it compiles with the reworked MiniApplication and the signed-in user reloads after login.

LoginListener still overrides getName on EmptyTaskListener, still writes the user's keys through MiniApplication.prefs, and still calls MiniApplication.restoreUser once the editor commits. The reworked MiniApplication exposes preferences and updateCurrentUser. updateCurrentUser reads USER_KEY_VALUE_ID and the other keys back from preferences, sets isLogin and currentUser, and passes the user key to api.setSessionValue. The sibling listeners already override getTag. So this listener is the odd one out, and it probably no longer compiles.

The fix is a straight rename, kept in line with LoginResultListener, RegisterResultListener and BindAccountListener. The call to updateCurrentUser must stay after ed.commit(), because it re-reads preferences. The key strings themselves stay untouched, because the other listeners write the same keys and a rename would split the saved session. A test should log in and then check that isLogin is true and that currentUser carries the saved userName and uid.